When the live view is opened without a camera, the user is asked for a password. If the phone is held in landscape and a correct password is entered, the app crashes instead of showing the connected camera. Entering the password should connect the camera in either orientation, and the live view should stay open.

When password entry returns RESULT_OK, LiveViewActivity takes the camera and marks it connected. It stores the "connected" status string on the camera, then writes that text and the bg_online background into connectionStatusView. The landscape layout probably has no status view, so connectionStatusView is null there and the call throws. I could add a status view to the landscape layout, but the screen already seems designed to omit it in that orientation. Guarding the two view updates with a null check is smaller and matches that design. The status still gets stored on the camera and in connectionStatus, so nothing is lost. The cancelled-password branch, which finishes the screen, stays as it is.

For the test I use @Config(qualifiers = "land"). The test opens liveView(null), builds a CameraConnection, connects and starts it with the fake camera's uid and password, and hands it to CCKit. It then replays the started activity's result as RESULT_OK. Finally it asserts that live.camera is that same connection and that the activity is not finishing.